The move-events-to-bottom action still calls `getParent()` on event actions to reach the owning event's action list. The sibling move actions, and other code that uses renamed model accessors, now go through `getParentEvent()`. This action should follow the same accessor so it stays consistent and keeps compiling against the model.

In its availability check, the action reads three things from the first selected action's parent: the size of its action list, whether the last element is an `EventActionGroup`, and a subList. The subList is the bottom window of selection size, shifted up one slot when a trailing group exists. If that window already contains every selected action, the action is unavailable. The logic is sound. The only problem is that it still uses `getParent()`, while `MoveEventsDownAction` and `MoveEventsUpAction` are moving to `getParentEvent()`. I switch all three calls to `getParentEvent()` and leave the arithmetic untouched, so the Down and Bottom checks keep matching. I'll check that no other callers of `getParent()` on event actions remain. I'll also confirm that `getParentEvent()` returns the same list-bearing event, probably the same object as before.

Behaviour should be identical. One thing should not change quietly: the code still assumes all selected actions share the first action's parent, and subList can throw if the selection is larger than the parent's action list. A test should pin the existing cases. With 6 actions, no trailing group and the last 3 selected, the action is unavailable. With a trailing group, the window ends one slot earlier. A selection outside that window keeps the action available.